In ForwardUserActivity, the toasts for forward success, forward failure and "check network" pass a bare 0 as the duration. This works, but it hides the intent and is easy to misread. They should name the standard short duration so the code reads clearly. It is part of a wider readability cleanup.

ForwardUserActivity shows three toasts: one in the item click handler after forwardBuddy returns true, one in the catch block when chat.sendMessage throws, and one in the else branch that asks the user to check the network. Each passes the literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the constant to see that "0" means "short". Lint probably flags the magic number as well.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see, and this is meant as a readability fix only. The messages, return values and control flow stay as they are, including the finish() call after forwarding. There's no new behaviour to test; a check would only confirm that each path still shows its message for the short duration. Other files in this cleanup get similar tidying, such as clearer names and named constants.